In the company index pager list, scrolling can make a row show another company's value. When a row's entity falls into a branch that sets no content text, the recycled row keeps whatever value it last displayed. Such rows should show an empty value.

The adapter's getView reuses convertView and its CompanyHolder. It always sets nameTv from the entity, but contentTv is only written inside the branches that follow. Those branches depend on the entity's key, for example the price_earning_ratio and price_to_book_ratio handling, and on how zero values turn into "--". Any path that skips setting contentTv leaves the recycled view's old text in place, and the comment above the method even describes that behaviour. I could go through every branch and give each one an explicit else that clears the text. Resetting contentTv to an empty string just after the name is set is simpler, and it also covers branches added later.

After the reset, each branch overwrites the text exactly as it does now, so rows that set a value should look the same. I also rewrite the comment to describe the new behaviour. A test should use a list where an entity that sets text is followed by one that does not, pass the first view back as convertView, and check that the second row's contentTv is empty.